The event unlock guide dialog still refers to resource and setup helpers by vague names. It calls setupStyle, inflates from Layouts, and looks up views through Ids. Most of the project now uses clearer names, such as LayoutIds and ViewIds for resource IDs and descriptive method names elsewhere. This dialog should match, so readers don't have to work out which holder means what. Its behaviour must stay exactly the same.

Today the dialog calls setupStyle in onCreate and inflates dialog_event_unlcok_guide from Layouts. In onViewCreated it finds iv_close and tv_submit through Ids. Other classes already use these holders: the crash list activity reads views from ViewIds, and the tab page fragment reads its layout from LayoutIds. So I'm bringing this file in line. I'll call onCreate's style hook initDialogStyle, since it sets up the dialog's style. I'll point the inflation at LayoutIds and the lookups at ViewIds. I'm renaming rather than adding aliases, because keeping both names would leave two ways to say the same thing.

The calls only read the same IDs under new holder names, so the inflate target, the null checks on the dialog and window, and the shared click listener setup all stay as they are. I still need to confirm that the base class or this class declares initDialogStyle. Every other caller of setupStyle needs to move too, and LayoutIds and ViewIds must carry entries named exactly dialog_event_unlcok_guide, iv_close and tv_submit. The misspelt layout name stays as it is, because renaming it would break the resource reference. A test should open the dialog and check that the close and submit buttons are found and still respond.